Circle tests give flaky or wrong results in two places. A test waiting for a toast misses it when another server reply toasts afterwards. Tests reading list rows land on the pull-to-refresh header instead of the list's own rows. Both checks need to hold up so the new circle tests are reliable.

Right now the toast helper in CircleTestSupport compares the text only against ShadowToast.getTextOfLatestToast(). When several replies arrive, a later toast replaces the one the test is looking for, and the check returns null even though the toast did appear. Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, so I'll use that, in line with the same change to the shop support class. The check no longer cares about order, but these tests only need to know that the message appeared.

Pull-to-refresh lists add a header, so ListView.getAdapter() returns a HeaderViewListAdapter. Row counts and positions are then shifted by the header. I'll add a rows helper that hands back the wrapped adapter when one is present and the plain adapter otherwise, so tests index rows from zero. Circle tests that count or click rows should switch to it. A test should assert the count and the first row's content through this helper on a refreshable list.